The profile tag in ProfileAdapter's row view is shown and hidden by passing the raw integers 0 and 8 to setVisibility. Readers have to decode these magic numbers from a comment. The code should state its intent directly using the framework's named visibility values, with no change in behavior.

Right now the row binding sets holder.tagView's text to R.string.profile_removed when the profile is removed. Otherwise it uses R.string.profile_blocked when the profile is banned. In either case it makes the tag visible with setVisibility(0), and in the remaining case it hides the tag with setVisibility(8). The comment above the branch already explains that 0 means VISIBLE and 8 means GONE, so the literals only make sense with that note beside them. Replacing them with View.VISIBLE and View.GONE keeps the same values and makes the intent readable. I'm choosing GONE rather than INVISIBLE so the hidden tag still takes up no space, as it does now.

The removed-before-banned priority stays the same. I still need to confirm that android.view.View is imported in this file. The comment about 0 and 8 becomes redundant and could be trimmed. A test should check that a removed profile shows the removed label, a banned profile shows the blocked label, and a normal profile has the tag GONE.